Every RTSP reply handler in the fragments reads the HTTP status from the message bundle using its own hand-typed "httpCode" string. A typo in one of them would fail silently and read as 0. The key should be defined once and shared by all readers.

Right now the focus-adjust fragment's handler calls msg.getData().getInt("httpCode") with a literal key. The about, camera-status, developer-mode and first fragments each do the same. Bundle.getInt gives back 0 when the key is missing. In this handler, 0 matches no branch, so a misspelled key would simply show nothing. The comment already says this, and no error would ever surface. I want one shared constant, RequestKey.HTTP_CODE, in the logic package, and I'll use it here and in the other fragments. The "httpCode" wording in the comments can stay, since that is the value the constant will hold.

The constant only helps if the producer side uses it too. I probably still need to check the request manager or request classes that put the code into the Bundle and switch them over as well. Behaviour should not change. A test should confirm that a bundle written with the constant and read with it gives 200 back, and that a missing key still gives 0.